The home service fragment no longer builds against the current base fragment and the Glide and Gson APIs the project now uses. Its argument-reading hook and an overridden reload method don't match what the base class declares. The image and JSON calls use unclear single-letter method names. The fragment should compile and behave as before: read "thisAttID" as an int, and load grid images cropped, unanimated, with the same placeholder, in greyscale when the theme asks for it. The home screen depends on this fragment.

Right now the fragment overrides loadArguments(Bundle) and reloadData() from BaseFragment. It serialises each NewColumn for the debug log through new Gson().a(...). When gridColumns is 2, it builds Glide requests through a chain of .c(), .a() and .a(...) calls, and the greyscale branch passes context to GrayscaleTransformation. The names are unclear and no longer resolve. The base class probably now calls its argument hook readArguments. NewsSpecialActivity and HomePoliticalListActivity are moving to the same naming, so I take readArguments as the target. reloadData appears to have no counterpart in the base any more, so its @Override has to go. I'm keeping the empty method and not deleting it, because something in this class may still call it. That still needs a look.

For the image calls I map the chain to intent. Per the neighbouring files, .c() is centerCrop, the bare .a() is dontAnimate, and the drawable argument is placeholder. The transformation goes through bitmapTransform. GrayscaleTransformation now takes a BitmapPool, so I pass Glide.get(context).getBitmapPool(), matching how DetailLivingPicFragment does it. The themeGray == 1 check and the placeholderDrawable selection stay as they are. So do the getInt read of "thisAttID" and its comment.

Any other subclass still overriding loadArguments, or the removed signatures, will need the same treatment. A test should check that the fragment compiles and that readArguments picks up an int "thisAttID". It should also check that the grey theme yields a greyscale, centre-cropped image while the normal theme shows the plain one, both with the chosen placeholder.